In FullScreenImageActivity, the comment above the two support action bar calls says the action bar's methods "go by single-letter names here". The calls actually use readable names like setDisplayHomeAsUpEnabled, so the comment misleads readers. It should be corrected to describe only what is true.

The setup code ends with two calls on getSupportActionBar(): setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The comment above them makes two claims. One is that these methods have single-letter names, which the calls right below it contradict. The other is that the calls come after setSupportActionBar because getSupportActionBar() would otherwise return null. That second point is useful, since it warns anyone reordering the setup against a null dereference.

I'll drop the false claim about names and keep the ordering explanation, reflowing it to two lines. I won't delete the whole comment, because the ordering constraint is the part worth keeping for the next person who reorders this method. Behaviour doesn't change: the same two calls run in the same order with the same arguments. So nothing else needs editing and no test is needed beyond the existing build still compiling.